The collect type is passed around as bare numbers: 1 for words and 2 for readings. This happens both when the user screen opens the collection list and when the word and reading detail screens check, add or remove a collection. Nothing in the code says what these numbers mean, and a wrong one silently shows or changes the wrong collection. The word/reading distinction should be expressed by name everywhere, so it is readable and hard to mix up.

In UserFragment, the two collection entries navigate to the collect fragment with a bundle whose "type" is the literal 1 (word collect) or 2 (read collect). WordDetailModel builds DataUserIsCollectParams with 1, and ReadDetailModel builds it with 2. A reader has to work out the meaning from context, and a typo would hit the wrong collection without any error. I want a named CollectType in the net data package, next to DataUserIsCollectParams, with WORD and READ entries. I'll use it at every call site.

The values must stay 1 and 2, because the server and the collect fragment probably still expect those ints. That points to constant Ints rather than an enum. An enum would change what goes into the bundle and the request body. Whatever reads "type" in the collect fragment still needs a look, to make sure it reads an Int. While here, I'll rename the vague `tan` local in the login check to `username`. A test should pin CollectType.WORD == 1 and READ == 2, and check that both list entries open with those values.